The lambda dispatcher classes build Koin parameter holders and do simple collection lookups through project wrapper helpers. The names vary from file to file: ObjectsUtil.wrap here, ObjectsUtil.parametersOf or ObjectsUtil.create elsewhere, and CollectionUtils4.firstOrNull for list access. The call sites should use the library functions directly, Koin's parametersOf and Kotlin's standard collection functions. That way it is obvious what each branch returns, and the same operation no longer goes by three names. Behaviour must not change: every case should still return the same parameter holder or element as before.

In LambdaDispatcher6, several switch cases exist only to hand a single payload to a Koin-injected constructor. Cases 0, 4, 8, 14 and 25 cast the payload (or, in case 0, take the CountryCode's getValue()) and pass it to ObjectsUtil.wrap. Case 13 pulls the first event out of the paging presenter's event log snapshot with CollectionUtils4.firstOrNull, then checks whether it is a REFRESH insert. The wrappers cost nothing at runtime, but they hide intent. "wrap" gives no hint that the result is a Koin ParametersHolder. The sibling dispatchers spell the same operation ObjectsUtil.parametersOf or ObjectsUtil.create, so a reader cannot tell they are one thing.

I'll call ParametersHolderKt.parametersOf and CollectionsKt.firstOrNull directly and add imports for org.koin.core.parameter.ParametersHolderKt and kotlin.collections.CollectionsKt. Another option is to rename every wrapper to one consistent name. That would still leave an indirection to maintain, and anyone reading the code already knows the library names. MultiTask, TaskDispatcher and ProductsBaseLambda get the same treatment. They also move toSet, toList and lastOrNull onto CollectionsKt, which MultiTask already uses for collectionSizeOrDefault. TaskDispatcher additionally gets a proper HttpClient type in place of an unclear local type name.

The main risk is that a wrapper is not a pure pass-through. I need to confirm that ObjectsUtil.wrap builds exactly what parametersOf does for a single argument and does not reorder or drop anything. The multi-argument forms in ProductsBaseLambda have to keep their argument order and nulls too. For firstOrNull, an empty snapshot must still give null, so case 13 keeps returning null in that situation. Once no call sites are left, ObjectsUtil and CollectionUtils4 probably have no users and can be deleted. I should search the project for remaining references before removing them.

Tests should check a few things: that each affected case returns a holder whose first value is the payload, or the CountryCode's value for case 0; that case 13 returns null for an empty event log and for a first event that is not a REFRESH insert; and that the multi-argument parameter holders keep their positions.